The post screen is wired with shortcuts that lose behaviour. Reloading a post leaves only the post itself on screen, with no comments. Sending a comment clears the input and reloads without showing a loading state or an error toast on failure. Reporting a comment emits an event with the repository's success value instead of the comment's position. The shared post and comment helpers also no longer match the current repository calls, comment model fields or post id type. I want the post screen to show comments, report failures and mark reported comments correctly, and the module to build again.

Right now `updatePost` folds the repository result inline. It stores the post and replaces `_state.value.content` with a one-item list holding only that post, so comments never appear after a load. The `Comment` action calls `commentPost`, then posts `Event.ClearInput` and reloads without looking at the result. `ReportComment` walks the content list, flags the matching `CommentUi`, and posts `Event.CommentWasReported(it)` with the raw success value. Meanwhile `UpdatePostCallback`, `CommentPostAction` and `CommentReportUpdater` already hold the fuller logic: mapping comments, handling the loading flag, showing a toast on failure, updating the cached comment count. But they are out of sync. `UpdatePostCallback` is private. They build `CommentUi` with old field names (`userAvatar`, `date`, `likesCount`, `isVerified` and others), and they call `commentPost` with old parameter names. `CommentReportUpdater` sets `isReported` and posts the event with `index`.

I'd rather have the view model delegate to these helpers than keep two diverging copies. So I make `UpdatePostCallback` internal. I align the helpers to the current `CommentUi` names (`userAvatarUrl`, `commentTime`, `text`, `likes`, `online`, `isMyPost`, `hasReported`), to `commentPost(postId, text, replyForUserId)` and `updateCommentsCountForCachedPost(post, count)`, and to `CommentWasReported(position = …)`. The repository calls probably take a `Long` id now, so `complaint`, `deletePost` and `commentPost` get `post.id.toLong()`. `ProfileViewModel` needs the same id conversion, and its like logic also moves to a helper. The error and result mappers become small reusable mapping objects, so the fold and map chains read the same way.

On edge cases, `UpdatePostCallback` must set `model.post` before mapping comments, because the mapping reads it on each emission. `CommentReportUpdater` counts comments only and adds 1 to skip the post at index 0, so the event position must match the replaced content index. A failed reload now goes to an object that ignores the failure rather than to `postLoadFailed`. I still need to check what `postLoadFailed` did, so no visible reaction is lost by accident. `ClearInput` timing now depends on `CommentPostAction`, which needs a look.

Tests should pin down four things. After `updatePost`, content is the post followed by its mapped comments. A failed comment posts a toast and resets `isLoading`. Reporting a comment flips `hasReported` on the right item and posts `CommentWasReported` with that item's position. Complaint and delete pass the converted id and still merge into one event.